Three problems surface when the PrintPro PDF adapter runs for long periods. Log timestamps that end in "Z" or a negative offset such as "-05:00" cannot be parsed; only "+hh:mm" works today. Reading the .def definition file can leave the file open. And when a PDF put operation gets its database connection without a registered resource, destroying the operation does not close that connection. The result is that runs fail on valid timestamps and that file handles and connections slowly leak. These should be fixed, and each fix should be covered by a test in the adapter test class.

ConvertTimestamp.convertW3Cformat cuts the string at indexOf("+") and swaps the "T" for a space. With a "Z" suffix or a "-05:00" offset there is no "+", so indexOf returns -1 and substring throws before Timestamp.valueOf is even called. Searching for "-" instead won't work, because the date part is full of hyphens. The suffix has to be matched at the end of the string: an optional "Z", or a sign followed by hh:mm (or hhmm), then stripped. The offset is dropped, not applied, the same as the "+" case already does. So the test should expect "2026-12-11T09:00:00.000Z" and "2026-12-11T09:00:00.000-05:00" to both give the wall-clock Timestamp "2026-12-11 09:00:00".

In GetDefData, getdef_f_i opens a FileInputStream, reads it fully into a byte array, and closes it only after all the parsing and the parameter-constraint setup. If anything in between throws, the stream stays open. In the other read paths around getf_name, I don't see a close after the read at all. The bytes are already in memory, so the fix is to close right after the read in every one of those places. While I'm in this class I also want to check the item-name extraction, which appears to index i_data the wrong way round, and the null-terminator search, whose count starts at 0 and so gives an empty name when no null byte is present. Both probably want fixing as well.

For the open-file check, I can count how many entries in /proc/self/fd link to the absolute path of example/sample.def. I take that count before calling getdef_f_i and getf_name(conf) and again after, and assert the two are equal. This only works on Linux, which is fine for where these tests run. It is more direct than trying to detect a leak through GC.

On the operation side, when the connection resource isn't registered, PDFPutOperation probably falls back to opening a connection itself. Nothing in destroy tracks or closes that connection. I plan to remember the self-opened connection in a separate field and close it in destroy. A connection that came from the resource is not mine to close. To test this, I set "sample1" to "未登録" so the fallback path is taken, then call getConnection. I read con_ through reflection, because it is package-private and the test lives elsewhere. I assert it is open, call destroy, and assert it is closed.

Several nearby leaks belong in the same sweep. The unexpected-error branch in execute dereferences setcont without checking it, so it needs a null guard. PrepareStatementAdapter should close the statement if binding the parameters fails. GetProperty should fail with FileNotFoundException and close the stream, not print "NULL" and carry on. LogFileOutput's FileOutputStreams should move into try-with-resources. The existing assertions in this test class stay as they are. I only add the new imports, the openCount helper and the three new tests.